In the report list, an employee with no icon and no staff_sex value makes the adapter throw a NullPointerException while binding the row. It should show the default woman avatar instead, the same one used for any value other than "male", so one incomplete record no longer crashes the screen.

Today, when staff_icon is empty, the adapter calls employee.staff_sex.equals("male") to pick between ic_man_head and ic_woman_head. The comment above it even says staff_sex must not be null here, but nothing enforces that. Staff records with no sex set probably come from the backend, and when they do, binding fails. The fix is to turn the comparison around to "male".equals(employee.staff_sex). A null then simply counts as "not male" and falls through to the woman avatar. I could add an explicit null check, or default staff_sex where the data is parsed, but that spreads the fix around. The reversed equals keeps it to one expression and matches the rule that already exists: anything other than "male" gets the woman avatar.

I also need to rewrite the comment, because it now states the opposite. Null is handled and goes to the woman avatar. The case-sensitive exact match on "male" stays as it is. A test should bind an employee with an empty staff_icon and a null staff_sex, and check that it gets ic_woman_head without throwing. It should also check that "male" still gets ic_man_head.